The category-tracking code that decides push segments calls its database and Rx helpers through one-letter methods like `a()`, `b()`, `d(0L)` and `e()`. Nobody can tell from reading it what each query or stream step does, and it doesn't line up with the named relation API the local database class now exposes. The flow should read in plain terms and build against that API, with the same behaviour. That behaviour is: count categories, and once the total reaches ten, register the top category as a segment and clear the table.

`recordCategory` checks whether a `CategoryModel` row with the category's id exists. If none exists, it inserts one with count 1. Otherwise it reads the row, adds one, and writes the new count back. It then sums `count` over all rows. When the sum is at least 10, it takes the row with the highest count, passes its `name` to `PushUtil.registerSegment`, and deletes every row. `trackCategory` wraps the category in an Observable that subscribes on `Schedulers.io()` and sends errors to `ErrorUtil.handleError`. All of this is written with opaque one-letter calls. Those don't match the database class, which offers `selectFromCategoryModel`, `updateCategoryModel`, `deleteFromCategoryModel` and `insertIntoCategoryModel`, returning a relation with `idEq`, ordering, and terminals like count/get/toList/execute. So I'll move each call to its named counterpart: `just`/`subscribeOn`/`doOnError`/`subscribe` on the Rx side, and the relation methods on the database side. The other screens are getting the same treatment.

I need to keep the logic identical, not tidy it up. One point needs care: on the update relation, `count(count)` sets the new value, while `count()` on the select is the terminal that counts rows. I'll confirm against the relation class that both overloads exist, and that `orderByCountDesc` and `get(long)` are there too. Ties for the top count probably fall back to the relation's default `rowid` order. A test should track categories until the total hits ten, then check that the most frequent name is registered and that the table ends up empty. It should also check that a repeat category increments its count rather than adding a second row.